When the font panel animates, any fonts hidden during delete mode should be back in the list. Selecting the font tab should show the first-use tips only when they are needed, not redisplay the whole font menu. This keeps the panel in a clean state each time the user returns to it.

At the start of the panel animation, the activity null-checks fontFragment, marks it as animating, calls resetScroll(), then calls setEditMode(false). Resetting the scroll does not bring back fonts that delete mode hid. setEditMode only flips the flag and refreshes the adapter rows, so the list can stay collapsed. When tab 4 is selected, the activity calls showMenu(). That does more than the tab switch needs; only the tips should appear, and only if they have not been seen yet.

I'll call expandFontList() in place of resetScroll(), and keep setEditMode(false) right after it. The fragment also has exitEditMode(), but it does nothing unless deleteMode is set. Here I want the list expanded every time the animation starts, so the explicit call fits better. I'll call showTipsIfNeeded() in place of showMenu(). I still need to check that both fragment methods exist and are public. A test should start the animation with delete mode on and confirm the hidden fonts return and delete mode ends. It should also switch to the font tab twice and confirm the tips appear at most once.